The splash screen keeps working after it has been closed. Its 100 ms connectivity poll goes on running, and both Firebase listeners (the AppLogic one and the ad-ID one) stay attached. A later change to AppLogic can therefore navigate again from a screen the user has already left. Separately, a device on Ethernet or a VPN is treated as offline and sent to the no-internet screen. I want the splash to stop all its background work when it is destroyed, and to count Ethernet and VPN as connected. The same fixes are wanted on the other screens with these patterns.

Today `checkAllTime()` builds a fresh `new Handler()` on every call and posts a runnable. That runnable calls `checkConnection()` and reposts itself every 100 ms until `Internet` drops to 0. Nothing holds a reference to the handler, so nothing can cancel it. `LoadAdsID()` and the `AppLogic` read both use `addValueEventListener`, and their return values are thrown away. So both listeners stay live for the life of the process, not the life of the activity. The existing comment already admits that a later change to `AppLogic` can navigate again. That is exactly the stray behaviour I want gone.

The root cause is that none of this work is tied to the activity lifecycle. I'll keep a single `Handler` as a field and post through it. I'll also store the listeners `addValueEventListener` returns in fields (`appLogicListener`, `adIdListener`). Then a new `onDestroy` can call `handler.removeCallbacksAndMessages(null)` and detach each listener from the same reference path it was attached to. I considered switching the Firebase reads to single-value listeners, but that would change behaviour: these screens are meant to react live while they are showing. I also considered replacing the polling with a `NetworkCallback`. That is a bigger rewrite and would diverge from the sibling screens, which share this polling pattern. Scoping the existing approach to the lifecycle is the smallest correct change.

The connectivity check sets `Internet = 1` only for `TYPE_WIFI` and `TYPE_MOBILE`. Any other active network leaves the previous value, which starts at 0. An Ethernet or VPN connection therefore reads as offline, even though it carries traffic fine. Adding `TYPE_ETHERNET` and `TYPE_VPN` to the mobile branch fixes that. The no-network path, which sets 0, stays as it is, and I'll update the doc comment to match.

There is one edge case in `onDestroy`. Firebase's `removeEventListener` probably rejects a null listener. So I need to confirm both fields are always assigned before the activity can be destroyed; as far as I can tell, both are set unconditionally in `onCreate`. The same pattern needs applying elsewhere. `nointernet` has a similar leaking poll and the same narrow type check. The video screen and `infoscroll` hold live listeners on the book node that never detach. `infoscroll` also adds another ZENTENO listener on every refresh, which should be added only once. While I'm in those files, the permission-rationale callbacks there should continue the request instead of stalling it. Any remaining screens with copies of `checkConnection` still need a look.

Tests should cover three things. First, after the splash is destroyed, its handler has no pending runnables and no further navigation happens. Second, both Firebase listeners are removed from their paths on destroy, so a later `AppLogic` update does not start an activity. Third, an active Ethernet or VPN network yields `Internet == 1` while a null network yields 0. A Robolectric test with a shadowed ConnectivityManager and a paused main looper would likely cover the polling and network-type cases.